The database loader classes carry some dead weight. Constructors misspell their parameter as "parant". There are also stray statements such as bare `cams.size()` and `System.currentTimeMillis()` calls whose results are thrown away. These mislead readers and trip lint warnings. Clean them up without changing behavior.

In FileRenameLoader the constructor takes `parant` and assigns it to the `parent` field. That works, but it reads as a typo, and the same spelling appears in AmbushHeatLoader. Inside the `cams.size() > 0` branch there is a standalone `parent.database.cams.size()` whose result goes nowhere. It is probably a leftover from debugging or a breakpoint anchor. CameraDatabase has the same pattern with `heat.size()` and `cams.size()`, and `getCamsInRadius` has two bare `System.currentTimeMillis()` calls that look like abandoned timing code.

These calls have no side effects on ArrayList, so deleting them is behavior-neutral. I considered wiring the timing calls into a log instead. Nothing consumes them, though, so removal is cleaner. Renaming the parameter to `parent` shadows the field, and `this.parent = parent` keeps the assignment correct. I'll check any remaining callers and other loader classes for the same typo. Existing load and rename tests should still pass unchanged.